The scan dialog reads the meter's extended info reply but only keeps the model and serial number. The firmware version the newer meters send at the end of that reply is dropped, so the rest of the app cannot show it or act on it. The firmware version should be stored on the found device when the meter reports it. Meters that send no version should keep working as before. The dialog must also build against the current command and device classes, which now live in their new packages. Its dialog and list setup should call the standard, readable builder and RecyclerView methods.

Right now the info-reading task in `DeviceScanDialog` splits the meter's reply into parts. It stores `parts[1]` as the serial number through `mDevice.setSerialNumber` and ignores anything after that. The command table documents READ_DEVICE_INFO as answering "MODEL SERIAL FIRMWARE", for example "MIC-15k1 A12345 1.06". So the third field is the firmware version, and we currently throw it away. `BluetoothDeviceInfo` already has a `firmwareVersion` field with `setFirmwareVersion` and `getFirmwareVersion`, so there is a place to keep it.

The fix is small. Right after setting the serial number, I set the firmware version from `parts[2]`, but only when `parts.length > 2`. That guard matters. Older meters only answer READ_DEVICE_NAME with "MODEL SERIAL". A short or truncated info reply can also have just two fields. In both cases indexing `parts[2]` would throw, so the firmware version simply stays null. I leave the existing branch that returns null when the serial part is missing exactly as it is. I am not adding any version-format validation: the value is stored as the meter sends it.

Alongside this, the dialog has to follow the classes to their new homes. `BluetoothDeviceInfo` now comes from the `bluetooth` package. `BtCommands` and `Command` come from `app.command`. The old `ReadCommand.READ_DEVICE_NAME` becomes `BtCommands.READ_DEVICE_NAME`, which the new table defines with the same name. `MeasRemoteStartActivity` gets the same import switch. Any other caller of the old `app.bluetooth.core` command classes probably needs the same update, so I still need to search for remaining references before dropping them.

The same file builds its AlertDialog and RecyclerView through unclear one-letter method names. The builder chain uses `d`, `n`, `p`, `l`, `h` and `a`. The list uses `i`, and the layout manager uses `r2`. From how they are used, these correspond to `setCancelable`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and to `addItemDecoration` and `getOrientation`. I replace them with those public names. The behaviour stays the same: a cancelable dialog titled with the Bluetooth string, a Retry button whose handler does nothing, a Cancel button that runs the cleanup, and the same dismiss listener that swallows the unregister exception. The remote-start activity gets the same treatment for its action bar calls.

A test should feed the info parsing a three-field reply such as "MIC-15k1 A12345 1.06". It should check that model, serial and firmware "1.06" all land on the device. It should also feed a two-field reply and check that the serial is set and the firmware version stays null, with no exception. Beyond that, the scan dialog should still open, list devices with dividers, and tear down discovery on Cancel and on dismiss.